On the "special more" list, choosing the first-level "all" label (id 0) keeps the previously selected label filter, so the list stays filtered when it should clear. Also, when loading fails the screen shows an error toast but never leaves its loading state. Both should behave correctly.

In SpecMoreViewModel, selecting a first-level label with labelId 0 just calls getSpecialMoreData(). Nothing is removed from params, so any oneLabelId or twoLabelId set by an earlier selection still goes out with the request. The comment even documents this as "leaves both unchanged", which is the bug. Sending oneLabelId as 0 is an option, but the backend probably treats a present key differently from an absent one. Removing both keys with removeParams fits the rule that at most one of them is ever present. The comment needs updating to say that 0 removes both.

In the request callbacks, onError only sets baseToastString. Success calls stateMain(), and so do I on error, so the page returns to its main content instead of staying in the loading state. A test should select a label, then select label 0, and check that the request has neither id. It should also check that an error ends in the main state.